For type 5 questions with random order enabled, the shuffle currently mixes every option. That puts the heading and the options that follow the radio-group rows in random places and breaks the layout. Only the radio-group options at the front should be shuffled. The heading and everything after it should stay where they are.

Right now, when zufallAusgabe is true, the constructor passes the whole indexVonOptionen array through MainActivity.reihenFolgeZufaellig. The comment there says the shuffle only changes display order and that ids and stored answers keep the original option indices, so reordering is harmless for scoring. For type 5, though, the first getAnzahlRichtigeAntworten options (the length of richtigeAntworten) are the radio-group rows, and they are followed by a heading and the remaining options. A full shuffle can move the heading into the middle or the top.

I'll compute how many entries to mix. For type 5 that is richtigeAntworten.length, and for every other type it is anzahlAntwortMoeglichkeiten. I'll shuffle a copy of just that prefix and write it back over the front of indexVonOptionen, so the tail stays in its original order. I keep the existing helper rather than writing new shuffle logic. I still need to check that anzahlGemischt never exceeds the array length, and whether Arrays is already imported. A test should confirm that type 5 keeps the indices from richtigeAntworten.length onward in order, and that other types still shuffle every option.